The group mall screen does not build: the sale-sort click branch, which flips the up/down arrow on the sale tab, declares its own drawable variable where one named drawable probably already exists in scope. The app needs to compile so it can launch.

When the sale tab is tapped, the handler clears mPriceFlag and flips mNewFlag. If it was "0" it becomes "1" and tvSale gets ic_select_up as its right compound drawable. Otherwise it becomes "0" and gets ic_select_down. Each branch declares a fresh local Drawable drawable. Java rejects a local that redeclares a name already declared in an enclosing local scope, so there is probably an earlier drawable in this method, likely shared by the other sort tabs. That would explain why the class fails to compile.

The smallest fix is to assign to the existing drawable instead of declaring a new one. Renaming the locals would also compile, but it would duplicate the pattern the surrounding code already uses. I still need to confirm where the outer drawable is declared, and whether other tab branches in the same method have the same redeclaration. The setBounds call stays as it is, because setCompoundDrawables shows nothing without bounds.

A test should check two things. First, that the activity starts. Second, that tapping the sale tab twice toggles mNewFlag from "0" to "1" and back, and sets a right-hand drawable on tvSale each time.